The splash screen activity, Splase_screen, has leftover clutter in the code that shows the privacy-policy dialog and moves on to Princess_Birthday_Card_Frames. Several locals are declared as null and then assigned on the next line. A StringBuffer is built from the checkbox state and never used. None of this changes behaviour, but it makes the flow harder to read and maintain. I want it tidied so the splash logic reads plainly, and what the user sees must not change.

The splash activity declares `View customView = null` and only then inflates `privacy_policy_dilog` into it. It does the same with `Intent in = null` before building the Intent to Princess_Birthday_Card_Frames, and this happens in two places: the agree handler and the else branch. The agree handler also creates a `responseText` StringBuffer and appends "I Agree Terms And Conditions " plus `iagree.isChecked()`. Nothing reads that buffer. The Toast that follows uses its own literal string, so the buffer is dead code. I'll fold each declaration into its initialisation and delete the buffer.

The main thing to protect is the order of side effects. The SharedPreferences edit with `editor.commit()` stays as is. The Toast text is unchanged. In the else branch, `finish()` still runs before `startActivity(in)` and before the fade `overridePendingTransition`. The comment in the agree handler describes the same order, and I'll leave the code under it alone. I'm not making the Intent or the View final or moving them to fields. They're used locally, and other lines in this file already capture what anonymous listeners need through the final `dialog`. No other files need to change. This is purely structural, so it needs no new test. A manual check that the first launch still shows the dialog and that agreeing still opens the frames screen is enough.